When the suite starts and has to ask the server whether it may run, startApp blocks until the server answers. The loading screen never gets a chance to paint, and the phone looks frozen for as long as the server holds its reply. Resuming after pauseApp also goes through start-up again: it asks the server a second time and rebuilds the screens and the game in progress. A descriptor with no IOF line at all should run the check like any other value rather than fail. The start-up tests need to cover all three cases.

Today startApp shows a LoadingCanvas and then calls HTTPPost.instanse().HttpByPost() on the same thread. Only after the reply does it build menu and ballCanvas and either store the pass value under the check key or set loadingCanvas.flag. The condition on IOF is written as ConfigValue.isOFi.equalsIgnoreCase("No"), which probably throws if the property is missing. Nothing guards a second call of startApp, so every resume reruns the whole start-up. I am moving the request and the code that follows it onto a new thread, so startApp returns and the loading screen paints while the server answers. I am also turning the comparison around to "No".equalsIgnoreCase(...), and returning early when ballMidlet is already this instance. A flag recording whether start-up has already run would also work. Checking the existing static reference needs no new state, and it also matches how the tests tell a fresh start from a resume.

Moving the request onto a thread breaks the assumptions in this test class. The tests read BallMidlet.ballMidlet.menu as the argument to Phone.shows. That expression is evaluated before shows waits, and menu is now set on the request thread, so it can still be null. I am switching those assertions to Phone.shows(MenuDrawing.class).

The two tests that call startApp again to check behaviour on a second launch would now hit the early return. For the approved case I am clearing BallMidlet.ballMidlet before calling startApp on the old instance, which stands in for the next launch of the suite on the same record stores. That launch must show that instance's menu without any new request reaching the server. For the refused case I am starting a fresh phone with a bare "IOF:" line, which Phone now drops from the descriptor. That run must ask the server again, get No, and still reach the menu. It also covers the missing IOF property. GameTest separately checks that a resume keeps the same canvas as the current screen.

I am adding a test in which the server holds back its answer. A plain ServerSocket accepts the request only after Phone.start has returned and LoadingCanvas is confirmed on screen. The test then writes an HTTP/1.0 reply of Yes, shuts down output, and expects the menu to appear with "Yes" stored under CheckADD. A regression back to a blocking startApp would probably hang these tests, since start would not return before the accept. For that reason the refused-start test and the new held-answer test get a 20000 ms timeout, so they fail rather than hang the build.